When a meter reader takes a photo for one meter, submits, and moves on to the next meter without taking a new photo, the earlier photo is saved with the second meter as well. Each reading should carry only a photo taken for that meter. Also, typing into the reading field can crash the screen when the text is not yet a number, for example when it is cleared. The reader should be able to keep typing without a crash.

After a photo upload succeeds, `mUrl` holds its URL, and submit always sends it as `readRecordFile`. Nothing ever sets it back to null, and the comment above that put even says it is never cleared between rooms. So after submitting, the next room loads into the same activity and still has the old URL. I reset `mUrl` in the callback that loads a room, right after `mRoomDetail = value` and before `etReadNum.setText`. Loading a new room is the moment the photo stops belonging to the screen. Clearing it after a successful submit would also work, but tying it to the load keeps the URL paired with `mRoomDetail`. It also means a failed submit on the same room keeps its photo. The comment above the params needs updating to match. I'm not clearing the photo preview here; that still needs a look.

In the watcher, both operands go through `Double.parseDouble` with no guard. Empty text, a lone "." or "-", or an empty `readNum` set during load would throw `NumberFormatException`, and so would a non-numeric `lastReading`. A try/catch around the comparison covers both cases. When parsing fails I just return and leave the colour as it was. The test should read a meter with a photo, then submit the next meter without one. It should check that the first record has `readRecordFile` and the second does not.